When segmentation on a frame takes longer than the wait allowed for it, that frame goes out with the raw camera background. The result is a visible flash of the real room whenever the device is briefly busy. A slow frame should keep the last known mask instead, and a log entry should make these slowdowns visible. The face-detection result handed between threads is also fragile. It can be cleared between the null check and its use, and a frame can see a new face rectangle paired with an old time, so a fresh rectangle may be judged stale.

Right now the processing thread calls Tasks.await on the segmenter task with a 35 ms limit. On timeout, await throws, the exception goes to the broad catch further down, and that frame keeps its camera background. A timeout is the normal outcome on a loaded device, not a real failure, so treating it like an error produces flicker. I plan to catch TimeoutException around the await itself and leave mask as null, with a warning log. Execution then goes on past the `if (mask != null)` block. Frames that time out should reuse the last smoothed mask when one exists, so I still need to confirm the null-mask path really applies that cached mask and not nothing. ExecutionException and InterruptedException should still reach the outer catch as before. A frame that times out before any mask has ever been produced should look exactly as it does today.

The face rectangle is written from the ML Kit success listener and read on the processing thread. The listener reads lastFaceRect twice, once in the null check and once as the argument to interpolateRect. The processing thread can clear the field between those reads. I'll copy it into a local once and use that.

The ordering also matters. lastFaceRectMs is currently a plain long set after the rectangle, and applyFaceMaskFromCache compares it against FACE_RECT_STALE_MS. A reader could pick up the new rectangle with the previous timestamp and throw it away as stale. I'll make lastFaceRectMs volatile and write it before publishing the rectangle. Because lastFaceRect is already volatile, a reader that sees the new rectangle also sees the newer time. The reverse order is harmless: a new time with the old rectangle only keeps a slightly older rectangle alive a bit longer. Readers should load the rectangle before the time for this to hold, and I'll check applyFaceMaskFromCache for that.

Tests should cover these cases. A segmenter task that never completes within 35 ms should leave the previous mask in use, not the camera background. The first frame should time out cleanly. Clearing lastFaceRect while a detection result arrives must not throw and should fall back to taking the new rectangle directly. A freshly published rectangle must never be judged stale.